When login succeeds in ActLogin but saving the user data fails, the failure is silent. The error goes only to the log, the user sees no message and the screen just stays put. The user should be told to check their internet connection. The output file should also always be closed, even when the write fails.

Inside the background thread's runnable, ActLogin builds a line starting with "OK," from the usuario fields, address and Direccion. It writes that line through osw, flushes, and closes the writer. Then it shows the "Los datos fueron grabados correctamente" toast and builds the next Intent. All of this sits in a try whose catch only calls printStackTrace. If write or flush throws, close is skipped, so the stream leaks, and the user gets no feedback at all. I want the write and flush wrapped so that osw.close() runs in a finally. I also want the outer catch to call MsgBox.Show with "Compruebe su conexion a internet" on ActLogin.this.

I'm keeping the single broad catch rather than adding a separate handler for each failure. Any failure on this path, from the network call or from the file, should lead to the same prompt. One edge case: if close itself throws, the finally passes that exception to the same catch, and that's fine. The companion loading method should also probably set valor to false when it catches an exception, so callers see the failure. A test should force the write to throw, then check that close is still called, that no success toast appears, and that the message box is shown.